When world effects are turned off in the config, a console stops producing its signal payoff sound: a tell event that would normally end in the sculk-shriek cue stays silent. Only the visual world effects should be suppressed; the audible signal cue should still play.

Right now `render` on the console renderer returns at the very top when `Config.WORLD_EFFECTS` is false, together with the `Config.active()` check. That means `SignalEvents.kindAt(pos)` is never reached for that console. The test sequence implies that this per-frame lookup also moves the event along and fires the payoff sound, probably as a side effect of being polled. So with world effects off, the shriek that follows a tell never plays. I still need to confirm that reading of `kindAt`.

I'll keep only the `Config.active()` early return at the top, and move the world-effects condition into the existing bail-out that follows the `kindAt`, `clientHunger` and `clientLeaking` reads. That way the event is still polled, and nothing beyond that point is drawn. The alternative is to poll `SignalEvents` from somewhere outside the renderer, but that would spread the logic around for no gain. The test should switch world effects off, send a tell, let it resolve, render, and check that the shriek count goes up to two.